The car-selection dialog for binding equipment is meant to cap its height at 60% of the screen when its content is tall, and otherwise keep its natural height. Today the cap apparently never takes effect, so a long car list can make the dialog taller than intended. The cap should apply whenever the content really is at least that tall.

Right now the sizing code reads dialogWindow.getDecorView().getHeight() and compares it with (int) (d.heightPixels * 0.6). It probably runs before the dialog has been laid out. In that case getHeight() returns 0, the check fails, and p.height is never capped. A 1920 px screen should cap at 1152 px, but the dialog just grows with its content. I could defer the check with a layout listener or a post(). That would resize the dialog after it appears, which can make it visibly jump.

Instead I'll measure the decor view myself before the comparison. The width spec is EXACTLY d.widthPixels, because p.width is set to full screen width right below. The height spec is UNSPECIFIED so I get the natural content height, and I compare getMeasuredHeight() with the same threshold. The comparison stays >=, so content exactly at 60% still gets capped. I need an import of View if the file doesn't already have one. A test should show that a list taller than 60% gets capped and a short list keeps its natural height.